Several Robolectric test classes each carry their own private copy of the same view-tree helpers: collecting visible texts, clicking a view by text or content description, finding an EditText, and idling or polling the main looper. These copies have drifted apart, for example in their visibility handling. The tests should share one consistent set of helpers so that behaviour is the same everywhere and new tests don't copy the code again.

In TabsTest there is a private collectTexts that walks the decor view. It adds a TextView's text only when the view is VISIBLE, and it recurses only into visible ViewGroups. AppStart, PeerListTest and PlaylistDetailTest have their own variants. PeerListTest's clickText skips EditText and climbs to the nearest ancestor with click listeners. It also has clickDescription, a generic find, and its own collectTexts. PlaylistDetailTest hand-rolls loops that idle and sleep until a condition holds or a deadline passes. I plan to move all of this into one shared Views test utility: texts, click by text or description with the looper idled afterwards, field, find, idle and waitFor. Each test then calls it. The alternative of keeping per-class helpers is exactly what caused the drift.

The risky part is keeping the semantics the tests depend on. Text collection should keep skipping invisible subtrees, since TabsTest derives the tab list from texts and checks for R.string.orb_perm_ask. Text clicks should still ignore EditText and bubble up to a clickable parent. Waits need a timeout. The existing assertions, such as the tab order "Songs", "Orbit", "Playlists", should pass unchanged through the shared helpers.